When a dashboard request fails or times out, the screen never learns about it. The request keeps resending silently, the loading state never ends, and the error handling never runs. Every request in the app should give up after its first failure and report it to its error listener, so users see an error instead of an endless wait.

Each request in this activity gets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley calls retry after a timeout or similar failure. It treats a normal return as "try again" and only stops when retry throws. So an empty body means a failing request loops forever, and the error listeners in these four requests never fire. The same empty override appears in many other screens and adapters, and in Utility.retryPolicy(), whose comment even says it "never gives up". That comment also needs updating.

The smallest faithful fix is to declare throws VolleyError and rethrow the error we are given. That keeps each policy's own timeout and keeps the failure delivered unchanged. I could instead move everything onto Utility.retryPolicy() or DefaultRetryPolicy with a retry count. That would be a wider refactor and might change the timeouts, so I'm keeping the change per call site. A test should simulate a timeout and check that the error listener is called exactly once and that no resend happens.